The app has no screen that shows the selected product's title and its longer "more info" text. Users need one, opening with a scale-in and slide-out animation and closing in reverse. The anim resource constants must match the app's packaged resources, or the transitions break.

Right now the anim class in R holds the IDs for abc_slide_in_top, abc_slide_out_top, left_in, left_out, right_in, right_out, scale_in and scale_out, all in the 0x7f01 type block. The new more-info activity calls overridePendingTransition with scale_in and abc_slide_out_top on open, and abc_slide_in_top and scale_out on back. The resources added with that screen shift the anim type to the 0x7f02 block in the packaged resource table. If these constants keep their old values, the activity would pass IDs that point at the wrong type, and the animations would fail or resolve to something else.

I only move each ID into the new type block. Each entry keeps its offset: abc_slide_in_top stays at 7 and scale_out at 0x41. Renaming or reordering entries would break the other callers of left_in and right_in. Other resource classes in R probably shift the same way and still need a look. A test should open and close the screen and check that each transition resolves to an anim resource.